When a chart response has a row value that is missing or not numeric, the background parse throws a NumberFormatException that nothing catches. It should be handled like malformed JSON: the row is treated as unparseable, the result is null, and the chart is simply not redrawn.

Right now parseResponse in this task builds a JSONObject from strArry[0] and walks the rows. The comments say the first missing or non-numeric value skips the rest. But the only catch is for JSONException, which prints the stack trace and sets result to null. The number parsing in the loop probably goes through something like Integer.parseInt or Double.parseDouble, which throws NumberFormatException on a bad or empty string. That exception is not a JSONException, so it escapes the catch and probably fails the background work instead of reaching onPostExecute with null.

I'll add a separate catch for NumberFormatException that does the same thing as the JSON catch: print the trace and null the result. I'm not catching a broad Exception, so real bugs still surface. onPostExecute already skips drawChart when list is null. I'll update the comments in both places to say null now also means a missing or non-numeric row value. An unknown chartType or an empty array still gives an empty list. A test should feed a body with a non-numeric row value and check that the result is null and drawChart is not called. It should also check that valid and empty inputs behave as before.